ContentCleanupFindingSerializer no longer compiles against the current model and serialization types. It still declares its lazily built child serializer array using the old element type. It also still uses the old enum names for the finding's kind, status and layer fields, and those names no longer match what ContentCleanupFinding and its child serializers produce. The serializer should build again and keep the same wire format: the same element indices, presence-mask bits and nullable handling. Content cleanup findings have to keep encoding and decoding as before, and nothing visible to clients should change.

Today the serializer reads `ContentCleanupFinding.$childSerializers` into a local typed as an array of `LazyValue` in three places: `childSerializers()`, `serialize` and `deserialize`. Slots 5 to 8, 13, 14, 17 and 23 to 25 are taken from that array with `getValue()` and cast to `ValueSerializer`. In `deserialize`, the locals for elements 5, 6 and 8 are typed `CleanupKind`, `CleanupStatus` and `CleanupLayer`, and each decoded value is cast to those types. The element type of the model's array and those enum types have been renamed, so the local declarations and casts no longer line up. The same mismatch shows up in other serializers such as BookAudienceDraftSerializer, AdminBookEditingRepublishSerializer and BookChatLogItemSerializer.

The fix is a mechanical rename. The array local becomes `LazySerializer[]`. The enum locals and their casts become `ContentCleanupKind`, `ContentCleanupFindingVisibility` and `ContentCleanupLayer`. I want to keep the local name `status`, even though its type is now a visibility enum, so that the later constructor call and the rest of the decode loop stay as they are. I could also drop the explicit casts and lean on generics, but that would be a bigger edit than the rename calls for. Matching the pattern used in the neighbouring serializers keeps all of them uniform.

The casts in the decode branches need care. `decodeSerializable` returns `Object`, so a cast to the wrong type would still compile once the import resolves, then fail at runtime with a `ClassCastException`. I need to confirm that slot 5 of `$childSerializers` really produces `ContentCleanupKind`, slot 6 produces `ContentCleanupFindingVisibility`, and slot 8 produces `ContentCleanupLayer`. I also need to confirm that the constructor's parameter types match those same three types. The mask bits set in these branches (32, 64 and 256) and the rest of the mask logic stay as they are. The comment that says all 26 elements present gives 67108863 stays accurate.

Other files also need a look. The imports at the top of this file probably still name the old enums and `LazyValue`, and they need updating. The `$childSerializers` field on `ContentCleanupFinding` must really be declared as the new element type. The enums themselves must exist under the new names. The `CoverPrintPrimOneOf5Serializer` change uses yet another array type, so I should not assume a single name applies everywhere. Each serializer has to match its own model.

A round-trip test should pin the behaviour down. It should encode a `ContentCleanupFinding` with every field set, including non-default kind, visibility and layer values, and decode it back to an equal object. A second case should leave out the optional elements so that the nullable paths and the mask-driven defaults get exercised. That catches a wrongly typed cast at runtime, which the compiler cannot catch.